The helper in LocalizedStrings that returns a localized string array is called getStringArray2. The "2" suffix suggests a second variant or an older/newer pair, but there is only the one method. That confuses anyone reading or calling it. I'd like it to be called plainly getStringArray, next to getString, and every caller in the settings screens, locale handling, language pickers and audio loading updated to match. Behaviour must not change. Each screen should still show the same entries and values it shows today.

Right now the settings fragment fills its sort list and its mode list through LocalizedStrings.getStringArray2. That covers the entries, the long entries and the entry values. The method itself just starts from context.getResources().getStringArray(id) and returns a localized array. Nothing about it needs a "2", so the suffix only suggests a sibling that doesn't exist. I want the name to match getString and Android's own getStringArray, so callers read naturally.

I'll rename the method in place rather than add a new one and forward the old one to it. Keeping a deprecated alias would leave two names for the same thing, which is exactly the confusion I'm removing. Since every call site is in this project, I can change them all together. Here that means the sort list and the mode list. Elsewhere it means the phone language choice, the whistle sound names, extra time and stream type, the edit screen tab labels, the pager adapter titles, AppLocale's supported-language lookup, the language activity, and AudioLoadTask's sound-name arrays. After the rename I still need a project-wide search for getStringArray2, because any caller I miss will fail to compile. That failure is useful, since nothing can silently keep using the old name. I should also check that a static method named getStringArray doesn't clash with anything LocalizedStrings already declares.

The array ids and the order of calls stay exactly as they are. That matters because some callers depend on specific contents. The sort list's entry values must be integer strings, since onSharedPreferenceChanged passes them to Integer.parseInt. The mode list's values decide between per-round and shared timings. A test should check that the sort and mode lists get the same entries and values as before, and that the sort values still parse as integers.